The VeoSphere engine-data device is only looked for once, when its driver is first created. If it gets paired or switched on after that, asking the connection manager to connect does nothing, so the link never comes up until the app restarts. Connecting should retry while no link is up or pending.

Right now VeoShpereDriver calls its private connect() only when the instance is created. It returns early if there is no adapter or Bluetooth is off, and otherwise walks the bonded devices for a name starting with "veosphere". VeoSphereConnectionManager.connectDevice() just calls getInstance(), so after that first attempt it never tries again. A device bonded later is never picked up. I'll make connect() public and have connectDevice() call getInstance().connect().

Once it can be called repeatedly, connect() must not open a second RFCOMM link over an existing or pending one. So it also returns early unless connectionState is STATE_DISCONNECTED, which covers both connected and connecting. I'm assuming the state falls back to disconnected when a link fails or drops; I still need to check that. The first call from getInstance() will run connect() twice, and the guard should keep that harmless. The class comment needs updating to match. A test should enable Bluetooth with nothing bonded, then bond a "VeoSphere-…" device, call connectDevice(), and poll until isDeviceConnected() is true.